HelperFunc exposes several numbered variants of its string lookup, such as getString2 and getString3, and call sites pick among them with no clear reason. In LivingUserInfoDialog, every action sheet built for a user uses HelperFunc.getString3 for the block label. Other dialogs and screens mix the variants in the same way. We want all of these call sites to use the single plain getString entry point, so that string lookup looks the same across the codebase and newcomers don't have to guess which numbered variant is correct. What users see should not change.

In this dialog class, each of the four ActionSheetDialog constructions passes a one-element array, new String[]{HelperFunc.getString3(R.string.pixy_common_block)}, as its fourth argument. That argument is probably the set of labels styled as destructive or highlighted. Everything else next to it, including the cancel text, the admin/mute/report entries and the block/unblock toggle, already comes from PixyApplication.getAppContext().getString. The odd one is the getString3 call. Its name says nothing about how it differs, and it sits beside getString2, which other files use for formatted lookups.

My fix is to replace getString3 with HelperFunc.getString, which takes a resource id and, going by the other call sites, optional format arguments. I could instead switch these lines to PixyApplication.getAppContext().getString to match the nearby lines. But the rest of this cleanup, in SpeechUserInfoDialog, CallRemindItem and PersonalDetailsPageActivity, standardises on HelperFunc.getString. Keeping the HelperFunc form here makes the whole codebase searchable by one name, and a second cleanup later doesn't need to decide between them. I am leaving the surrounding getAppContext().getString calls alone to keep this change narrow.

The main risk is that getString3 did something different, such as falling back, choosing a locale or post-processing, which the plain getString would silently drop. I still need to read HelperFunc and confirm that getString with no arguments resolves the same text. I also need to confirm that the varargs getString formats the way getString2 does for calls like prince_chatroom_mutetips and prince_profile_gift_confirm. All four sites in this file pass pixy_common_block, so one check covers them. Afterwards I'll search for any remaining getString2/getString3 callers, including files outside this set, before deciding whether the numbered variants can go.

For tests, the useful check is that the action sheets opened for each role show the same block label as before: admin on a non-owner, owner/mute view, and report/block for plain viewers. The formatted messages elsewhere should still substitute nickname, amount and user id correctly.